The main chess window's code is hard to follow because names don't match what they hold. The six File menu items are generic numbered fields. Several chess-set radio buttons are named for a different set than the label they show, so the one called "elegant" shows " Wood" and "classic" shows " Modern". In the search-info panel, a local colour reuses the board field's name and hides it. Comments currently exist only to warn about these traps. I'd like every name to say what it is, with no change to menus, the default set or the chosen set numbers.

Right now the File menu is built from six fields named jMenuItem1 through jMenuItem6. They get their text and action adapters by number: 1 is New Game, 5 is Load Position, and so on. Nothing in the names ties a field to its action. The chess-set radio buttons are worse. They are paired with their labels and listeners by array index in buttonList, which is ordered US, elegant, wood, traditional, classic, stone. So the field called elegant sits at index 1 and gets the " Wood" label, wood sits at index 2 and gets " Elegant", and classic shows " Modern". whichSet() follows the fields: wood returns 3 and elegant returns 1. The code carries comments that exist only to warn the reader about this.

The least risky fix is to rename things so each name matches its label, and to keep every index, label and returned number where it is. I swap which field sits at index 1 and index 2, so wood is at 1 and elegant is at 2. I swap the two whichSet branches to match: elegant now returns 3 and wood returns 1. I rename classic to modern. I could reorder the label array instead, but then the radio items would move in the menu and the numbers would drift. Keeping the array positions fixed means the menu looks the same and each entry still maps to the same set number. Traditional still returns 0, modern still returns 4, and the US branch in between still returns 2.

I need to be careful with the default selection. buttonList[2].setSelected(true) has to stay at index 2, because whichSet() reads it when the board is built. That slot now holds the elegant field instead of the wood field. It is still the " Elegant" item, and it still gives set 3, so the starting board is the same. Its comment needs to name the elegant field now. The other warning comments can shrink down to the facts that still hold: pairing is by index, and whichSet falls back to 1 with a message.

The File menu items get names that say what they do: new game, load game, save game, save game as, load position and save position. The menu order and adapters stay the same. In the search-info panel, the local Color db, with its darker partner ddb, hides the board field db for the rest of the method. The comment there only exists to say so. I'll rename them for their jobs as border and title colours in the infoPanel constructors. That removes the hiding and lets the comment go.

These menu fields are package-visible, and the test helpers click them directly. The shared running helper clicks jMenuItem1 to start a game and jMenuItem5 to load a position, and the book test clicks jMenuItem1 too. Those calls must move to the new names or the tests won't compile. Any other code that refers to the old field names probably needs the same update, and I should search the project for them. The same clean-up pass also gives a cryptic boolean parameter in the evaluation code a readable name.

For tests, the existing flows that start a new game and load a position through the menu should keep passing. They prove the renamed items still fire the same adapters. I'd also pin down the set mapping. Selecting the item labelled " Wood" should make whichSet() return 1. " Elegant" should return 3, and " Modern" should return 4. With no change made, the board should start on set 3 with " Elegant" selected. Those checks catch any slip in the index-to-field swap.